MessagesActivity uses names that don't describe what they hold. Its array of messages is called `populartopicsList`, a leftover that reads as if it belonged to the popular topics screen. The intent that returns to the home screen is called `i1`. The names should say what they are, to match the naming cleanup across the other screens. Behaviour must not change.

In MessagesActivity the field `populartopicsList` is an empty String[][] that feeds the loop building the "line1" HashMaps for the list adapter. The name says popular topics, but this screen shows messages. It probably came along when the topics screen was copied. In onBackPressed, `i1` is the intent that opens HomeActivity before the fadein-to-fadeout transition. Neither name tells a reader what it is.

I'll rename the field to `messagesList` and update its uses in the loop bound and the item.put call. I'll rename the intent to `homePg`, the name I'm using for the same home-screen intent in PopularTopics and QuestionAnswersActivity. These are pure renames within the class. The field still starts empty, and the back navigation is unchanged. I still need to check whether anything else in this file refers to `populartopicsList` outside the loop, so the build doesn't break. No new test is needed. The existing build and a quick check of back navigation are enough.